The reply tokenizer breaks on real server output. A token longer than its internal buffer overflows it. A block read right after a number picks up stale lookahead. A block that the connection cuts off never ends. These cases should be read correctly or fail with an IOException.

Right now nextToken writes into a fixed 256-char charBuffer, in both the digit loop and the identifier loop, so a longer token indexes past its end. Each time it fills, readIdentifierBlock flushes that buffer into a StringBuffer, but nextToken has no such path. The simplest fix is to grow charBuffer with Arrays.copyOf, doubling it when bufpos reaches its length. I won't cap token length. readIdentifierBlock takes the lookahead in currentChar and never clears it, so the next nextToken probably sees that character again. I'll reset currentChar to ' ' after it is used.

At end of stream readChar returns '\0', and fillBuffer sets readLimit to -1. The readPos == readLimit check then never matches again, so later calls probably read stale bytes. Changing it to >= makes each call hit the end again and return '\0'. readIdentifierBlock never checks for '\0' and could loop forever, so it should throw IOException("Server connection lost"). The test should cover a 300-char identifier, a block right after a number that starts with the pending newline, the next token "c" after the block, and a cut-off block that throws.